Several screens hide or show views by passing bare integers such as 8 and 0 to setVisibility, and the zoom-button container in WebInfoActivity is hidden with a raw 8. Readers have to remember what these numbers mean. The calls should use Android's named visibility constants so their intent is clear, with no change in behaviour.

In WebInfoActivity the zoom controls are reached by reflection: a method looked up on DialogHolder is invoked, the result is cast to ZoomButtonsController, and its container gets setVisibility(8). The number 8 is the value of View.GONE, so the call already works. It is just unreadable next to the other sites, which are being moved to View.GONE and View.VISIBLE. Since the value is identical, runtime behaviour cannot change. I only need to import android.view.View, because this file doesn't import it yet.

I'm keeping the reflective lookup and the exception handling exactly as they are. The point is readability, not reworking how zoom is hidden. The other activities and SearchableField get the same substitution, including the getVisibility comparison against VISIBLE. Any remaining bare 0, 4 or 8 passed to setVisibility in files not yet converted probably still needs a look. A test would only need to confirm that the zoom container still ends up GONE.